When the server window starts with the status-log "Save" checkbox restored as checked from the saved properties, the box shows as ticked but no log file is opened. Status messages go unsaved until the user toggles the box off and on again. A restored "true" should behave like a user ticking the box, so logging resumes on its own. Separately, the Pal7 tooltip gives the wrong colour count and should read 399.

In the getter for jSrvSaveStatFileCheckBox, I read the srv.LogFileCheckBox property and call setSelected on the checkbox before the ItemListener is attached. The listener is where the log file gets opened or closed, but a Swing item event only reaches listeners already registered. So restoring "true" changes only the visual state, which is exactly what the current comment admits. The simplest fix is to move the restore block after addItemListener. Then setSelected(true) fires a selection change, and the listener runs its usual open path. I prefer this over copying the file-opening code into the getter, because one path keeps the checkbox state and the file handling in step. Calling setSelected(false) on a box that starts unselected fires no change event, so the "false" branch stays harmless. As before, only the exact text "true" selects the box, and I update the comment to describe the new ordering.

One edge case needs checking: the listener may now run during construction, so whatever it touches, such as the file name field or the status output, must already exist at that point. JWebCamSrv gets the same reordering. A test should confirm that a saved "true" results in an open log file after start-up, and that "false" or any other value leaves no file open. I also correct the Pal7 tooltip from 401 to 399 colors in both classes.